The UI tests have two ways to hold keys down. The device helper holds one key for a given time. The gameplay tests carry their own private helper that presses several keys together, and the rules tests borrow it from the gameplay tests. The two take their arguments in opposite order and wait a different number of frames afterwards. The device helper should be the single place for holding keys, should be able to hold several at once (up and left together, for steering), and should be used the same way by every test class.

Today the device helper's `hold(keyCode, millis)` does three things. It presses one key through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, sleeps, releases the key, then waits `frames(3)`. `GameplayTest` has its own static `hold(ms, keys...)`. It presses every key given, sleeps, releases them all and waits `Device.frames(2)`. `GameplayRulesTest` calls `GameplayTest.hold`, so one test class depends on another for basic input. That helper is the only reason `GameplayTest` imports `MIDletBridge` at all.

The cause is that the device helper only handles one key. Steering needs UP and LEFT held together, so the gameplay test wrote its own. I want one helper, and I make it variadic on the device side. Adding a second multi-key overload next to the single-key one would keep two entry points with opposite argument orders. That is easy to misuse, and `hold(1000, Device.UP)` and `hold(Device.UP, 1000)` are both plain ints, so the compiler cannot catch the mistake. I put the time first and the keys last as `int...`, because varargs have to come last anyway. That order also matches how the gameplay tests already read.

Changing the signature means every existing caller of the single-key form has to flip its arguments. Those callers are in `OptionsTest`, `TextPagesTest` and `HighScoresTest`. `GameplayTest` and `GameplayRulesTest` switch to `Device.hold`. The private helper and the `MIDletBridge` import go away. The main risk is a caller I miss. Because both old arguments are ints, a missed call still compiles: `hold(Device.DOWN, 1000)` would hold a key whose code is 1000 for as long as the DOWN code. So I need to search for every `hold(` and check each one rather than trust the build.

There is one difference in behaviour to accept. The gameplay helper waited two frames after release, and the device one waits three. After the change the gameplay tests get one extra frame of settling. That should only make assertions taken right after a hold, such as position or speed checks, more stable. The brake test does compare speeds across holds, though. `theBrakeHoldsUntilTheCarStands` reads `speed` after a FIRE hold and then expects a lower speed after a further UP hold. I should rerun it to make sure the extra frame doesn't disturb it. Keys are pressed in the order given and released in the same order. With several keys, all are down before the sleep starts. With an empty key list the helper just sleeps and waits frames, which is harmless.

The existing tests are what pin this down. The options test depends on a held key giving exactly one event in mode 0. The text pages and high scores tests depend on held keys scrolling. The gameplay tests depend on UP and LEFT together turning the car (`getTracedForward() < 12`) and on UP alone moving it. All of these should pass unchanged through the single helper.